The hand-written view bindings, DeepLinkBinding among them, implement an interface and root accessor with unclear names (a1.a_2, a()). They should be standard AndroidX view bindings with getRoot(), so the generic BaseActivity can inflate them and show their root as content.

Right now DeepLinkBinding implements a1.a_2 and exposes its ConstraintLayout root through a method called a(). The other bindings follow the same pattern, and some also use a1.b_2.a(...) to look up children. The new BaseActivity is bound to VB extends ViewBinding and calls binding.getRoot() in onCreate. Because of that, DeepLinkActivity can only move off the old generated ActivityDeepLinkBinding once DeepLinkBinding implements androidx.viewbinding.ViewBinding and overrides getRoot(). I could keep the unclear interface and add an adapter, but that would just be another layer of indirection. Implementing the library interface directly is simpler.

DeepLinkBinding has no required children, so it needs no ViewBindings.findChildViewById calls, only the interface change and the renamed accessor. I still need to find any callers of a() and probably switch them to getRoot(). Separately, the inflater reference still carries the old JVM descriptor string, and that needs a look. A test should check that DeepLinkActivity inflates and sets the root as its content view.